Every serializer opens its structured encoder or decoder by calling the method directly on the Encoder or Decoder it receives. That call should go through one shared entry point instead. Then how structures begin can be adjusted in one place, without editing each serializer again. Serialized output must not change.

Right now the GayaKutipan serializer calls decoder.a(descriptor) to get an h7.a_2, then reads its elements. It calls encoder.a(descriptor) to get a k7.q_2, then writes latar unconditionally. It writes rata only when B(descriptor) is true or rata differs from "kiri". The same direct call appears in StatusIkuti, Reposter, PilihanBank, ResetSandi, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun, RincianCair and probably more files. I want a static adapter pair, h7.CompositeDecoderAdapter.a and k7.CompositeEncoderAdapter.a, that takes the decoder or encoder plus the descriptor. Changing the Encoder and Decoder interfaces instead would touch every format implementation; the adapter leaves them alone.

The adapters must return the same h7.a_2 and k7.q_2 types, so nothing after the call changes. They should also be pure pass-throughs for now. I still need to find every remaining direct a(descriptor) call in the other serializers. Tests should round-trip GayaKutipan with rata set to "kiri" and to another value, with encodeDefaults both off and on. They should also check that decoding still fails when latar is missing.